EventBus messages across the watch app are told apart by bare integers such as 0, 9 and 53, so nobody can tell what a type means without hunting down every sender and receiver. A mismatched number fails silently. Each message type should have one shared, readable name.

Right now SelectTargetStepDialog posts EventMessage(9, step) when the user confirms a target step. In onStop it posts EventMessage(53, "") before unregistering. SettingDialog both posts and listens for type 9, and the error toasts everywhere use type 0. These links hold only because the same literal shows up in several files. That makes the code hard to read, and a typo in one number quietly breaks the link. I'm putting every type in one central holder, EventBusDefault, and replacing the literals with its named values. In this dialog, 9 becomes has_selected_target_step and 53 becomes select_target_step_dialog_dismiss. The job is purely to put names on the numbers, so each name has to keep the same integer it replaces.

The same swap has to go through every sender and receiver, including SettingFragment, SettingDialog, MainFragment and the other files. Otherwise a renamed sender and a literal receiver can drift apart. The when branches in onReceiveMsg also need the named values so they still match what the senders post. I still need to check that nothing else posts a bare 53. A test should post each named type and confirm the right subscriber reacts just as it did before.